The receiver tests for locale change, channel change, mute notification, Bluetooth events and audience change are flaky and slow. Each one sends a broadcast, idles the main looper, then sleeps for a fixed time or polls until something shows up, hoping the receiver's asynchronous handler has finished. On a loaded machine the sleep can be too short, and on a fast one it is wasted time. Each test should send its broadcast and go on only once every receiver that took it is truly done, with no guessed delays. It should also fail clearly if no receiver took the broadcast at all.

Right now the locale-changed test calls application.sendBroadcast, idles the main looper, sleeps 200 ms and idles again. Then it polls up to 100 times at 20 ms intervals, flushing the log handler each time, until the log contains "No account". The flag-disabled case does the same with a single 200 ms sleep. The cause is that these receivers call goAsync and finish their pending result only when their handler's future completes, off the main thread. Idling the looper only delivers the broadcast. It says nothing about when the handler finishes, so the sleeps are guesses.

Robolectric already tracks this. For a registered receiver, shadowOf(receiver).wentAsync() reports whether it went async, and the shadow of the original pending result exposes a future that completes when finish is called. So I want a shared helper in a testing package, Broadcasts.sendAndAwait. It sends the intent and idles the looper. Then it walks shadowOf(application).getRegisteredReceivers(), picks each receiver that went async and that the intent is named for (by component class name) or whose filter matches the action when no component is set, and waits on that receiver's future with a 10-second cap before idling once more. It throws an AssertionError if no receiver was waited on, which catches a wrong intent or class before the test asserts on state nobody touched. I prefer this over tuning sleeps or adding polling loops in every test, and over a per-test latch, because the receivers themselves are left untouched.

After the helper returns, the locale test only needs one logHandler.flush() before checking for "No account, no cache to invalidate on locale change.", and the flag test keeps its flush and its check for "Locale change invalidation disabled by flag.". The Looper and shadowOf imports go. The channel, mute, Bluetooth and audience tests move to the same helper and drop their sleeps. Their send and boot methods now throw Exception. The tests should still pin the same outcomes, now without depending on timing.